The data-label container for charts (CT_DLbls) rejects every child element it is asked to validate. Its isValidateMember method is meant to accept data labels, booleans, number formats, shape properties, text bodies, label positions, strings, chart lines and extension lists, but in practice it never returns true for any of them. As a result, legitimate child elements of a data-labels block are treated as invalid, which can break reading or building charts with data labels. The method should accept exactly the element kinds it lists and nothing else.

Right now isValidateMember checks each allowed type with calls like CT_DLbl.class.isInstance(e.getClass()). That passes the Class object of the element, not the element itself, so each check asks whether a java.lang.Class instance is a CT_DLbl, CT_Boolean, stringType and so on. None of these are Class subclasses, so every branch is false. Whatever the method does past these checks still needs a look, but none of the listed types can match through them.

The fix is to pass e directly to isInstance for every listed type. I considered switching to the instanceof operator, which would be more idiomatic, but keeping Class.isInstance changes less and keeps the pattern uniform with the rest of the class, and probably with sibling element classes that share it. Those siblings likely carry the same e.getClass() mistake and are worth checking. The repeated CT_Boolean checks are redundant since the first one already returns true; I leave them in place because the fix is about behavior, not cleanup. One edge case: a null e now makes isInstance return false instead of throwing from e.getClass(). Subclasses of the listed types will now also be accepted, which matches isInstance semantics.

A test should build a CT_DLbls and confirm isValidateMember returns true for a CT_DLbl, a CT_Boolean, a CT_NumFmt, a stringType, a CT_ChartLines and a CT_ExtensionList, and should check that an OfficeElement of a type not listed in isValidateMember is still not accepted by these checks.